The spider entities still point at ItemSpiderFur.block for their fur drop and at ItemNetherHerosSword.block for the Nether Hero's sword. They still use leftover names such as $_dependencies and par1Entity. Those item classes now expose their item under a different field, so the entities need to follow. Drops and gear should keep working, and the code should be easier to read.

Six spiders' func_146068_u builds a throwaway ItemStack from ItemSpiderFur.block and reads the Item back, so the drop is always spider fur. The item classes are changing to expose their registered item as a field named item instead of block. The ItemStack references have to move with them, or these files stop compiling. I keep the same expression and only swap the field name. The stack count of 1 has no effect on the returned Item either way, so behaviour stays identical. I could simplify it to return the field directly, but that is a separate cleanup. I'd rather keep this change mechanical across all the entity files, including EntityNetherHero's main-hand sword.

While I am in these methods, I also rename the leftover parameter and local names. In func_70077_a, par1EntityLightningBolt becomes lightningBolt. In func_70645_a, the $_dependencies map becomes dependencies. These are pure renames: the map is still passed empty to ProcedureDimensionalSpiderEntityDies, and the lightning-to-mutant conversion logic is untouched. Other item classes that still use block probably need a look. A test should confirm that a killed Thunder Spider still drops spider fur and that the Nether Hero spawns holding its sword.